The sun chart screen no longer builds. Its chart imports point at packages that do not resolve, its back handler calls a navigation helper the other screens no longer use, and its forecast request reads an API key property that WeatherStore no longer exposes under that name. It needs to compile again and close normally on back, keeping its slide-out animation. Code outside the activity also needs a way to start the chart data load.

SunChartActivity imports f_2, g_2, h_2 and b_2 from packages named g5 and h5, and those packages do not resolve. It is unclear where the names came from, but the body uses them as the chart entry, line data, line data set and index-axis formatter types. I can alias the matching MPAndroidChart classes to those short names in the imports. That fixes compilation without touching every use in the chart-building code. Renaming all the uses would be cleaner but would mean churn across init(). The calls like o(2.4f, 0.0f, 2.4f, 0.0f) on LineChart keep their unclear names, and I should probably check that they still resolve against the library.

For back navigation, the terrain map and UV index screens are moving to super.onBackPressed() followed by the same overridePendingTransition. I'll do the same here instead of calling ActivityUtils.handleBack(). The request URL switches from WeatherStore.apiKey to apiKeyPrimary; the UV screen uses apiKeySecondary. init() is private, so I'll expose a public loadData() that delegates to it. The UV screen guards a null result from PageDownloader.download. Here the value goes into the result field, so I still need to check that the field is nullable and that onPostExecute copes with null.

Tests should cover three things. Back press finishes the activity with the slide animation. Calling loadData() fills both the rise and set charts. The request URL carries the primary key parameter.